The chats screen and the open chat still lack their list rows. Entries in the chats list need to be tappable so the conversation with that number opens, and each entry should show the formatted peer number and the last text. In a chat, own messages belong on the right with the relay's verdict under them ("отправка…", "принято", "отклонено"), and received ones on the left. Status text, such as a wrong-length number or a blocked peer, has to be visible under the "Открыть чат" button.

The view model already publishes everything needed. It has the chats list as ChatSummary values with peer and lastText. It has messages per peer, and each Message carries mine and a state string that is empty for received ones. It also sets ui.status for things like "В номере 8 цифр". In the chats screen, that status goes nowhere once the number is typed, so a bad number fails silently. I'll render ui.status as a small label right after the open button, and only when it isn't blank, so there is no empty line when the status is empty.

For rows, I'm writing two small private composables in the same file, not inlining them in the screens. ChatItem is a full-width Column made clickable, calling onOpen(chat.peer), which is the same callback the button uses. It shows AppViewModel.formatNumber(chat.peer) and lastText trimmed to one line. MessageRow aligns End for mine and Start otherwise, and prints the state label only when it is non-blank, so received messages get no empty line. This needs the clickable import. The screens' list bodies should probably call these, which I still need to wire and check. Tests should pin down three things: tapping a chat entry opens it, a sent message shows its "принято" state, and the status text appears after a bad number.